The UI0062 screen is out of step with the ID-send session it relies on. It reads the "extra" preference store and fetches the picture session through accessors the session class no longer offers under those names. When reading extras fails, it reports the critical restart message as a generic message error, while other ID-send screens now report it as an ID-send-specific error. The screen should build against the current session API and report extra-loading failures the same way its sibling screens do, so that error handling stays consistent across the ID-send flow.

Today UI0062 calls getPreferenceStore("extra") on IdSendBaseActivity.idSendSession in two places. One is the setup that fills the change-attribute label and linkUrl. The other is the click handler that opens "UI_62/LinkURL" when extraLoaded is true. In onStart it casts getSession() to PictureSession and resets it. Both catch blocks turn a framework IdSendException into onError2(new MessageException(R.string.MSG_IDSEND_CRITICAL_RESTART)). Sibling screens such as NUI0520, NUI0523 and UI0069 are moving to getPreferences("extra") and getCaptureSession(). NUI0520 now raises the app's own IdSendException for the same restart message. The session accessors were probably renamed, and UI0062 has to follow or it will stop compiling.

The accessor changes are direct renames with the same arguments, so the surrounding logic stays as it is. The extraLoaded guard, the keys read, and the cast to PictureSession followed by reset() are unchanged. The awkward part is the exception. This file already imports jp.co.cynolia.idsend.framework.IdSendException because the catch clauses need it. Importing the app-level jp.co.cynolia.sapp_jre.base.exception.IdSendException next to it would collide. NUI0520 imports the app class next to the framework one, but here I'll keep the framework import for the catch clauses and write the app exception fully qualified where it is constructed. Aliasing isn't possible in Java. Catching a broader type instead would change which failures lead to the restart message, so I won't do that. Once both constructions switch, MessageException is no longer used and its import goes.

The error paths keep the same message resource, so users should see the same restart prompt. The likely difference is in how onError2 handles the exception type, and that is worth a look in the base activity. I should also check that getCaptureSession() still returns something castable to PictureSession. NUI0523 casts it the same way, which suggests it does. NUI0546 calls a differently named getPictureSession(), which I'd rather confirm than assume.

A test should pin three things. When reading extras throws, both the label setup and the link tap lead to onError2 with the app-level ID-send exception carrying MSG_IDSEND_CRITICAL_RESTART. With extras present, the label and link still come from the "UI_62/…" keys. onStart still resets the picture session.